This screen's thread pool keeps its 60 core threads alive forever, even when they sit idle. Across the app's many screens and managers, each with a pool like this, those idle threads keep piling up. Idle threads, core ones included, should end after the existing 10-second keep-alive.

Right now the executor in SettingsAccountActivity is a ThreadPoolExecutor with 60 core threads, 80 max, a LinkedBlockingQueue bounded at 80, and a 10-second keep-alive. By default that keep-alive covers only threads above the core size. So once 60 threads have started, they stay alive for good, and the comment says as much. The same construction shows up in many other activities, fragments and LogEventManager, so the idle threads add up. The fix is to call allowCoreThreadTimeOut(true) on the pool. That keeps the sizing, queueing and rejection behaviour as it is and lets idle core threads expire too. Lowering the core size would change when tasks queue, so I'd rather not.

The comment here has to change to say that core threads time out as well. The same edit goes into every sibling pool. Where the field is typed as a plain Executor, I'll probably need a local ThreadPoolExecutor to make the call. A test should submit a task, wait past 10 seconds, and check that getPoolSize() drops to zero. It should also check that a later submission still runs.